Flutter pages hosted by the common Android activity cannot ask for the host page to close once a request has been answered. Today the Dart side can only pass a loading flag with getApi, postApi and postApiArr. Callers need to be able to request that the native page finish after the answer, so a screen can submit and close in one call. A request that only asks for loading must still leave the page open.

The method-channel handler reads isShowLoading from the call arguments as a strict Boolean.TRUE check and passes it as the boolean argument to mPresenter.getApi, both postApi overloads (the JSON map one and the params one), and postApiArr. getApiList takes no flag. So the only thing Dart can steer is the loading view, and nothing closes the host after the result is returned. I'll read isFinish the same way, keeping a missing or non-boolean value as false, and pass it into the same argument slot. The presenter side probably needs matching work so that, once it replies to result, a true flag finishes the activity. That still needs a look, as does whether the loading view should now be decided some other way.

The test should send getApi to the growth host twice. With isShowLoading true, the answer should succeed and host.isFinishing() should stay false. With isFinish true, the answer should succeed and the host should be finishing. That pins down that only isFinish closes the page.